The profile fragment has two small readability problems. The HTTP client field has an awkward name with a redundant "Field" suffix, and the comment on the profile member fields misdescribes what onClick does before the first load. I want both tidied without changing behaviour.

The fragment keeps its HttpClient in a field named httpClientField. ProfileLoadTask.doInBackground reads it, stores the result of get in a local, and then returns that local. The suffix adds nothing, and the local variable is just noise, so I'll rename the field to httpClient and return the call's result directly. The doInBackground comment about a null or blank response still holds, because onPostExecute handles that case either way. The rename has to cover every use in this class. Since the field is package-private, I should also search the project for other references, although probably none exist.

The comment on memberAbout, memberName and the other fields says onClick passes nulls as extras before the first successful load. As I read onClick, it opens no editor while those fields are still null, so I'll reword the comment to say exactly that. I need to confirm that guard for each button before committing. Nothing here is meant to change behaviour, so existing tests should pass untouched.